The generated Dagger builder for the add-friend component goes by `AddFriendComponent2`. That name breaks the usual convention and reads like a stray duplicate. Both add-friend activities should build their injector from a conventionally named component, so the DI code is easy to find and stays consistent.

Right now `AddUserActivity.initInjector` builds its component through `AddFriendComponent2.newBuilder()`, passes `getAppComponent()`, and calls `injectAddUserActivity(this)`. `AddFriendActivity` does the same. It stores the component before injecting, because child fragments fetch it through `getComponent`. The component class is annotated `@DaggerGenerated`, but it carries the odd `2` suffix, and it is unclear why. Dagger's normal naming for an `AddFriendComponent` interface is `DaggerAddFriendComponent`, so I am renaming the class to that. Its private constructor and the `AddFriendComponentImpl` self-reference field change with it.

I am not adding an alias or keeping the old class around. A second entry point would keep the confusion alive. Instead, every caller switches its import and its `newBuilder()` call to the new name. The builder chain and the injection order stay the same. I still need to search the project for any other reference to `AddFriendComponent2`. A compile and a quick launch of both activities should confirm that injection still works and that fragments can still get the component.